The framework test class has drifted into testing individual screens. Its check that tapping delete on the picture-detail screen first asks for confirmation is a screen behaviour check, not a framework one. It should go, so this class stays about the shared click-binding machinery and its imports stay tidy. The same tidy-up runs across the other test classes.

Right now `clickReachesOnClickCallback` builds `PicDetailActivity` with a "path" extra of "/none.png". It calls `performClick` on `mDataBinding.secondImage` and asserts that the latest `ShadowAlertDialog` is showing with the `R.string.sure` message. That mixes one screen's delete-confirm flow into a class whose other tests count bound views (`bound >= 25`) and exercise the generic wiring. It is the same kind of overlap I'm removing elsewhere: the splash-to-home check in `AdJobsTest` goes away and its `isFinishing` assertion moves into `StartTest`, which already drives `SplashActivity`. I'd rather have one clear home per behaviour than copies spread across test classes.

Dropping the test leaves `android.app.AlertDialog` and `flc.ast.activity.PicDetailActivity` unused here, so both imports go. `shadowOf`, `ShadowAlertDialog`, `DialogInterface` and `Intent` are probably still used by the remaining tests, so I'll check each before touching them. Before deleting, I also need to confirm whether the picture-detail delete confirmation is covered by a screen-level test. If it isn't, that assertion (dialog shown, message equals `R.string.sure`) is worth keeping in a test for that screen.